Location permission requests in the listeners, such as the post screen's navigation click and the report form's location checkbox, go through the project's own permissions.PermissionRequests helper. They should use the standard AndroidX request path so the prompt behaves consistently and no longer depends on that custom helper.

In the PostFragment branch of NavigationClickListener, the code asks for ACCESS_FINE_LOCATION with request code 2005 through permissions.PermissionRequests.requestPermissions, passing the fragment's requireActivity(). CheckedChangeListener makes the same call when the location checkbox is checked and the permission is not yet granted. The helper takes the same arguments as ActivityCompat.requestPermissions: an activity, an array of permissions and a request code. So I can swap in the AndroidX call directly, leaving the permission string, the activity and 2005 as they are. That matters because whatever handles the result probably matches on 2005 in onRequestPermissionsResult.

I'm keeping the activity-level call rather than moving to a fragment-level or ActivityResult API. That way the result still reaches the activity as it does now. Other call sites of PermissionRequests still need a look before the helper can go, and a test should check that tapping the PostFragment action starts a fine-location request with code 2005.